Some names in SceneRenderer no longer match what they hold. The public `OrientationTracker` field is called `projector`, which suggests it builds projections, but it tracks camera orientation. The value polled from the timestamps queue is called `angleQ`, though it is a sample time in microseconds, not an angle. Both names mislead anyone reading the frame-update path. The names should say what each thing is, with no change in behaviour.

SceneRenderer creates an `OrientationTracker` and stores it in the public final field `projector`. It is used in three places. `flush()` resets it. The frame-update path calls `pollRotationMatrix` on it to fill `projectionMatrix`. `onCameraMotion` feeds it rotations through `setRotation(timeUs, rotation)`. Separately, `timestamps.poll(timestampUs)` returns a `Long` stored in `angleQ`, which is then passed to `pollRotationMatrix`. Because `timestamps` is a `TimestampedQueue<Long>` of timestamps, that value is a time, not an angle. The `projector` name is also confusing next to `projections` and `projectionMatrix`, which do deal with projections.

I'm renaming the field to `orientationTracker` to match its type, and the local to `sampleTimeUs`, following the file's `Us` suffix convention (`timeUs`, `timestampUs`). A shorter name like `tracker` would be ambiguous. I'm keeping the surrounding comments because they still describe the behaviour: `projectionMatrix` keeps the last rotation when no format entry matches, and flush keeps queued projections. The null check, the `pollFloor` call and the reset order all stay as they are.

The field is public, so any reference to `projector` elsewhere in the project would break. I still need to search for outside uses, although I expect there are none. Since behaviour does not change, no new test is needed. Existing tests of flush and frame updates should pass unchanged, and a successful compile confirms nothing still refers to the old field name.